With auto-locate to the next period turned on, a zero-length break that follows a finished quarter is not skipped. After Quarter 1 ends, the board should move straight to Quarter 2 and never sit in an empty intermission. That is the purpose of setting a break's time to 00:00.

After the loop that advances periodindex, the code decides whether to skip one more period. It does this by loading a FieldHockeyPeriodInfo from mPeriodIndex.ReadIntValue(), which is the current period and not the candidate next one. When the quarter that just finished is a normal period, its mode is not IntermissionTimer, so a zero-length break after it is never skipped. The check has to look at the entry at periodindex, because that is the period we are about to move to.

Indexing by periodindex can step past the end of GetPeriodInfoList() after the last period, so I guard it with a size check and treat an out-of-range index as "nothing to skip". The TextToTime(...) == 0 test stays as it is. A test should shorten the quarters, set the break to 00:00, and enable auto_locate_next_period. It should then confirm that the board shows "Quarter 2" after Quarter 1 ends and that SetPeriod 3 is sent, meaning index 2, the break, was jumped over.